The helper methods in the z_2 utility class carry one- or two-letter names like Y, e0, c0 and m0. That makes the settings and menu click handlers hard to read and review. Each helper should get a name that says what it does, with behaviour unchanged.

In SettingsClickListener the click cases call z_2.Y(activity, 103), z_2.e0, z_2.c0 and z_2.m0. Nothing at the call sites says what these do, apart from a comment noting request code 103. I'm giving the z_2 helpers descriptive names: Y becomes pickFolder, e0 becomes sendFeedback, c0 becomes rateApp and m0 becomes shareApp. The others follow the same pattern, such as A to findChildViewById, y to dpToPx and X to pickFile. I'm renaming rather than adding wrapper methods with better names, because wrappers would leave the cryptic names in place. The renames are pure; arguments and return values stay as they are.

Because these are static methods called from many places, every caller has to be updated together. That includes PopupMenuClickListener, DetailMenuListener and other files that call helpers such as pickFolder. Recursive calls inside z_2 need updating too, such as g0 calling itself. A clean compile is the main check. A simple UI test could also confirm that the rate, share and feedback settings entries still launch their intents.